The indicator behind code 700 is named TrendIndicator3, a numbered name that says nothing about what it plots. It should carry a descriptive name so maintainers can tell what code 700 renders. Chart behavior must stay exactly the same.

In IndicatorManager, the chain of code checks maps code 700 to a new TrendIndicator3(series, paint, 0, 0), and that class is imported from app.chart.indicator2. The name only hints at a third trend variant. Judging by the name it is getting, it is probably a variance indicator, so the numbered name misleads anyone reading the code-to-indicator mapping. I am renaming the class and its constructor to VarianceIndicator and moving the file to match. In this file that means swapping the import and the code-700 branch. The constructor signature is unchanged: TreeNode settings, Paint, width, height. Code 700 keeps its number, so saved settings that refer to 700 still load the same indicator.

Renaming is better than adding a wrapper class or keeping an alias. An alias would leave the unclear name in place. The class is also constructed by name here rather than looked up by string, so the compiler will catch stale references. I still need to search the project for any other use of TrendIndicator3, such as reflection or config strings. A test should check that code 700 still produces a renderer of the renamed class with the same output.